The receive and target port lists in SessionPortManager are shared by every manager instance, but each instance only locks itself. When two managers claim receive ports at the same moment, both can pick the same free entry, so two users may end up on one port. The audio and video port lookups also walk the shared receive list without any lock. Every manager should go through one lock over the shared lists, so that a claim made through one manager is never interleaved with a claim, release or lookup made through another.

The two lists, targetSessionPortInfos and receiveSessionPortInfos, are static fields, and the class comment already says that constructing a new manager replaces the receive list for every instance. Yet every accessor and mutator except isAudioPort and isVideoPort is an instance method marked synchronized, so the monitor it takes is the individual manager object. Two threads holding two different managers therefore run nextAvailableReceiveSessionPortInfo, the release methods or recycleReceiveSessionPortInfos on the same list at the same time with no mutual exclusion. isAudioPort and isVideoPort are worse off, because they take no lock at all, and the isAudioPort doc comment says so.

The cause is a mismatch between the scope of the data and the scope of the lock. The state belongs to the class, so the lock must belong to the class too. The most direct fix is to make every method static synchronized, which locks on the class object. That lines the lock up with the fields. It also keeps existing call sites compiling, because Java allows a static method to be called through an instance reference, so code that does manager.nextAvailableReceiveSessionPortInfo(...) keeps working, although callers will probably draw a warning and are worth a look later. I prefer this to a private static lock object with synchronized blocks in each method, which would mean wrapping every body and is easy to miss in one place. A concurrent list would make single operations atomic but not the check-then-claim sequence in nextAvailableReceiveSessionPortInfo, and that sequence is what actually races.

Reentrancy still holds once the methods are static. findAndRemoveTargetSessionPortInfoByUsername calls findTargetSessionPortInfoByUsername, removeTargetSessionPortInfo calls targetSessionPortInfosSize and printTargetSessionPortInfos, and the release-by-id and release-by-username methods call the matching find methods. All of them now take the same class monitor, so the nested calls reenter it instead of blocking. initializeReceiveSessionPortInfos becomes static synchronized too, so replacing the receive list is ordered against claims. The constructor probably goes through it, which I still need to confirm.

Some limits remain. The getters still hand back the live list and not a copy, and the doc comment on getTargetSessionPortInfos still warns that iterating or changing it outside the lock is unsynchronized. That stays the caller's responsibility. A single class-wide lock also serialises every manager against every other. That is the intent here, because they all share one pool, and the methods are short. releaseSessionPortInfo only flips inUse and leaves username and ip in place, so the find-by-username methods still return the entry. Locking it means that change is now ordered against claims.

The class comment should state that the methods are static synchronized and that every instance takes the one lock. The isAudioPort comment should drop the claim that it is not synchronized.

The test needs two managers built on the same pool and a claim that is held in the middle. The first entry can override setInUse so that it signals a latch and then waits on another latch while alice's claim runs through the first manager. Bob's claim through the second manager starts during that wait and must block. Once alice is released, bob should get the second entry, and the usernames on both entries should be alice and bob. With per-instance locks, bob would probably see the first entry as still free and take it too.